The code uses magic literals where Android already offers named constants. Button text is reset with raw Color.rgb(255, 255, 255) calls, and SharedPreferences are opened with a bare 0 mode. Readers have to decode what these numbers mean, and in one place a comment exists only to explain the 0. The goal is code whose intent is clear from the names alone, with no change in behaviour.

In UpdateActivity, the method that re-enables the eight update buttons (bUpdateHistory through bUpdateVprasanja) also sets each button's text color with Color.rgb(255, 255, 255). QuizTime does the same for the three help buttons when it resets them. Color.WHITE is the same opaque white, so switching to it reads better and leaves the result unchanged. I'll keep the nearby comment in QuizTime about grey 190 marking a used help. The grey is a separate value and has no standard constant, so it stays as it is.

The same cleanup applies to the preference managers. SettingsManager, SettingsManagerRekorder and SettingsManagerUpdate all call getSharedPreferences with 0. Context.MODE_PRIVATE is the named value for 0, so the mode stays the same. The Javadoc sentence "Mode 0 is private to the app" in SettingsManager then adds nothing, so I'll drop it and keep the note about reading the date format once. No new tests are needed. Existing behaviour around button colors and stored preferences should stay as it is.